The NewsItem held by ShareClickListener is exposed as a public property named `container`. That name says nothing about what it holds, so callers and readers are misled. Rename the property to say it is the news item. Sharing and list-opening behaviour must stay exactly the same.

ShareClickListener takes a NewsItem through its constructor and stores it in a public val named `container`. It uses it in two places. When `type` is not 0, it passes it to `adapter.openFragment` along with a new NewsListFragment. Otherwise it reads `getShareUrl()!!` from it to build the share intent. The name `container` suggests a view or a holder, not the data item, which makes onClick harder to read. Renaming it to `newsItem` matches its type and the NewsAdapter it works with.

This is a pure rename. The `type != 0` branch, the non-null assertion on the share URL that sits outside the try, and the intent building all stay as they are. The property is public, so I need to check for any other code that reads `.container` on this listener. Kotlin call sites that use named arguments would also break. Since nothing else in the project changes, probably nothing refers to the property by name, but a build will confirm it. No new test is needed beyond the build and existing behaviour.